On the recovered-files screen, switching pages by swiping does not behave like tapping a tab. After a swipe, the screen still treats the previous page as the current one, and any selection made there is not cleared. That can leave a stale delete title, or aim a delete at the wrong file type. Every page change, by tap or by swipe, should update the current page and drop the old selection. The activity also has to compile again against the relocated ad helpers, the `FileType` enum, the Hilt base class and the `App` accessor.

Today `onTabChangedListener.onTabSelected` runs its body only when `binding.viewPager.currentItem != tab.position`. That body sets `App.getInstance().isDialogShowing.value = true` and calls `viewModel.updateCurrentTab(tab.position)`. The guard looks like a way to avoid redundant work when the pager already shows the page. On a swipe, though, the pager has already moved by the time this listener fires, so the condition is false and the whole block is skipped. As a result, `RecoveredViewModel.currentTab` keeps the old page, and `isDialogShowing` is never raised. The fragments observe `isDialogShowing` to call `tracker.clearSelection()` and re-send the delete title, so a selection on the page you swiped away from survives. The delete title still counts it, and a later delete probably passes the wrong page to `onDeleteButtonClicked`. Only taps get past the guard.

One option is to compare `tab.position` against `viewModel.currentTab` instead of the pager's item. That keeps a skip, but it adds a second source of truth to keep in sync. Redoing the update is cheap: setting an int and re-emitting the flag. So I will drop the condition and always run the block for every selected tab. I'll wrap it in `run` and rewrite the comment to say it covers taps and swipes alike.

The fragments react to `isDialogShowing` being true. I still need to check whether anything resets it to false between page changes. Probably it is a LiveData, in which case re-setting true still dispatches to observers, but I want to confirm that. The rest of this file follows from changes elsewhere. The ad helpers now live in `app.ads`, and `getPhotoRecoveryFlag` and `loadBannerAd` no longer take a context. `FileType` comes from `enums`. The base class is `Hilt_RecoveredActivity`, and `App.instance` replaces `App.getInstance()`.

A test should swipe from the photo page to another page and check two things. First, `viewModel.currentTab` equals the new position. Second, the previous fragment's selection is cleared and its delete title is emptied. Tapping a tab should still produce the same result.